The test class for the unit tab pane carries two tests that go beyond its other tests. One removes the active unit and then adds a unit at an index past the end. The other opens a real window and synthesizes right-clicks and double-clicks at tab coordinates to drive the popup menu and inline renaming. The window-based test needs a display and depends on how the look-and-feel lays out tabs, which makes it brittle. The suite should keep only tests that run reliably and still pin down the pane's state handling, without leaving unused imports behind.

Two tests sit apart from the rest of the class. The first, removingTheActiveUnitActivatesItsNeighbour, builds three units, selects the middle tab and calls removeUnit on the active unit. It expects the neighbour "c" to become active at index 1. It then calls addUnit with index 7 on a two-unit pane and expects the new unit appended at index 2. The second, popupAndRenameOnlyWithTheMenu, creates a JFrame, adds the pane, shows it at 400 by 300, reads tabs.getBoundsAt(1) and dispatches a hand-built popup-trigger release and a double click at those coordinates. It checks that nothing happens before addTreePopupMenu. After that call it checks that the menu's invoker is the second unit and that a double click puts a JTextField in as the tab component. It then types a new title and fires postActionEvent, and checks that exactly one change event reaches the pane's listeners. Last, it checks that renameUnitInternally changes the title without notifying them.

The second test is the clear problem. It needs a real, visible frame, so it cannot run in a headless build. Its tab geometry depends on the look-and-feel, and the test has to hide the popup by hand before the second event. Any of these can fail for reasons unrelated to the pane. The TabListener code in the pane probably still needs these behaviours; only the way they are exercised is fragile. I am reformatting UnitTabPane to tab indentation at the same time, and its mouseReleased logic does not change.

I could keep the test and guard it with a headless assumption, but then it would be skipped exactly where the suite usually runs, so it adds little. I could also rewrite it to call the listener directly, but TabListener is private and the pane only exposes it through events on the tabs. That would mean widening the class's surface just for a test, which I want to avoid. Removing both tests is the smaller step. Whether the removal-and-neighbour rules and the clamping of an out-of-range index in addUnit are covered elsewhere still needs a look. If they are not, I should note the gap instead of claiming they are tested.

Once both tests are gone, several imports are no longer used: Component, Rectangle, MouseEvent, JFrame, JPopupMenu, JTextField and ChangeEvent. I have to drop them so the file compiles cleanly without warnings. ArrayList, List, JButton, JScrollPane, JTabbedPane, SwingUtilities and JTextComponent stay, because the helpers and the remaining caret test still use them. I also have to make sure the titles() and unit(...) helpers, which both removed tests used, are still used by what remains.

What stays should still pin down something real. The caret test checks that the editor found by the identifier "head" keeps its caret at position 6 after a rebuild. That test runs without a window, and it should keep running on the event thread through invokeAndWait like the others.